The web page host activity does not line up with the libraries the app is built on. It extends the Tencent X5 WebChromeClient and drives an X5 web view, but calls members with short, unclear names and a custom-view callback type from a separate webkit package. Storage permission goes through a permission package that the rest of the app is moving off. The activity should compile and behave against the real X5 and RxPermissions APIs, so that loading, reloading, back navigation, leaving fullscreen video, teardown and saving base64 images all work as their names say.

Today the activity loads its page with `webView.D(url)`, reloads with `webView.F()` from both the `payActivityCallBack` observer and `reloadWebView`, and handles back with `o()` and `A()`. In `onDestroy` it calls `p()` and `s()` around detaching the view. The anonymous `WebChromeClient` marks `j()` as an override, `exitFullScreen` calls it, and `onShowCustomView` takes an `IWebChromeClient.CustomViewCallback` from a `webkit` package. Storage permission goes through `PermissionRequester.request(...)`, whose result is a `PermissionResult`. I can't tell what these short names stand for, and they don't match the X5 classes being extended, so the activity probably doesn't build against the real SDK.

The fix is to speak the SDK's own vocabulary. The surrounding comments and call sites show what each call is meant to do: load the URL once the view is attached, reload on the payment callback, step back in history, clear history and destroy during teardown. So these become `loadUrl`, `reload`, `canGoBack`/`goBack`, `clearHistory` and `destroy`. The fullscreen hide hook becomes `onHideCustomView`, and `exitFullScreen` calls that. The custom-view callback type becomes `IX5WebChromeClient.CustomViewCallback`, both for the `customViewCallback` field and for the `onShowCustomView` parameter, so the override signature matches the X5 base class.

The `onHideCustomView` rename matters most. With `@Override` on a method named `j()`, the hide logic is either a compile error or bound to a different method. Once it's named `onHideCustomView`, the null check on `customView` and the teardown that follows run when the page leaves fullscreen, and also when `exitFullScreen` calls it directly. I keep `super.onHideCustomView()` first, the same order as before.

For permissions, the app is moving to RxPermissions. `SelectCityActivity` and `SettingActivity` are switching to `RxPermissions.requestEach` and `com.tbruyelle.rxpermissions2.Permission` in the same way. `requestEach` emits one `Permission` per requested name, which fits `downloadOnPermissionGranted`, a method that reads only `granted`. I could use `request(...)`, which emits a plain Boolean, but then the static helper's signature would differ from the pattern the other screens use. Keeping a `Permission` parameter leaves the lambda shape unchanged. The `throws Exception` on the helper still suits the Rx consumer. The save happens only when `granted` is true; denial stays silent.

Some things stay as they are. The `payActivityCallBack` observer and `reloadWebView` still dereference `webView` unguarded, and as the comment says, `webView` exists only when both title and url are present. `onShowCustomView` still rotates to landscape before its early return. Those behaviours are outside a rename to real API names. The `loadDataWithBaseURL` blanking before detach also stays, since that call already uses the real name. Other files using the old permission wrapper, the old `webkit` callback type or other renamed members still need a look, so the build doesn't break elsewhere.

A test should check that back press calls `goBack` while `canGoBack` is true and otherwise falls through to `super.onBackPressed()`. It should check that a `payActivityCallBack` event reloads the page, and that `exitFullScreen` calls the real hide hook and sets portrait orientation. A granted `Permission` for `WRITE_EXTERNAL_STORAGE` should reach `Base64ImageSaver.saveBase64Image` with the same string, and a denied one should not. After `onDestroy`, `webView` should be null and the view should be removed from its parent.